The USB exclusive output code does not match the silent-audio anchor it relies on. It still refers to a silent-audio holder and track type, a `track` field and a `play` call that no longer fit how the anchor and its diagnostics are organised. Several comments also name stream and device-filter helpers by outdated names. The output class should drive the same silent track instance that the anchor diagnostics report on, so that starting and stopping the keep-alive is reflected in the diagnostics. Behaviour should stay the same: the anchor setting still decides whether the silent track plays or is stopped.

Today the class keeps a static `silentAudio` of type `SilentAudio`, built in the static initialiser. When keep-alive starts, it reads the `usb_exclusive_silent_audio_track_anchor` flag from MMKV, defaulting to true. It then takes `silent.track` as a `SilentTrack` and calls `play(sessionId)` when the flag is on or `stop()` when it is off. `stopKeepAlive` clears the watchdog job, `keepAliveUntil` and `uid`, then calls `silentAudio.track.stop()` and stops the interface claim state.

The anchor now lives in `SilentAudioTrackAnchorDiagnostics`. It owns a `player` of type `SilentAudioTrack`, created with the "USB exclusive" label and low latency on. Its `describe()` reads `player.getState()`. On the track side, `state` becomes a public volatile property of type `SilentAudioTrackAnchorDiagnosticState` with a private setter. The older names this class uses no longer line up, so the field type, the local variables, the `track` accessor and the play call all have to follow.

I could keep a thin `SilentAudio` wrapper that forwards to the new types. That would leave two objects that might each create their own track, and the diagnostics could end up describing a track that keep-alive never touches. Pointing `silentAudio` directly at a `SilentAudioTrackAnchorDiagnostics` instance means one `player` is used both for playback and for reporting. I keep the field name `silentAudio` so the call sites stay small. On the track I call `start(sessionId)` in place of `play(sessionId)`. I still need to confirm that `SilentAudioTrack` really has `start(Int)` and `stop()` with the meaning the old calls had, especially that `start` reuses the given session ID, where 0 lets the framework assign one.

Some cases need to keep working. With the anchor setting off, keep-alive must still stop any silent track already playing rather than leave it running. `stopKeepAlive` must still stop the player even when it was never started. The MMKV read here and the settings read inside `describe()` use the same key with a default of true, and that has to stay consistent. I also fix stale comments: `closeOutput` reports what the session's close returned, `findUsbAudioDevice` is described in terms of `UsbAudioUtils.isUsbAudioDevice`, and the clock-order comments in the setup path name `openStream` rather than `prepareStream`. The setup logic itself does not change.

A test should check several things. Starting keep-alive with the anchor enabled should start the diagnostics' `player` with the current session ID. With the anchor disabled it should call `stop` instead. `stopKeepAlive` should leave the watchdog cleared and the player stopped. After a start, `describe()` on the same `silentAudio` instance should reflect that player's state rather than its initial "idle" state, and with the setting off it should report "disabled".